In the feed parser, the code that turns the updated and published date text into a Date has a redundant wrapper lambda. This happens for both the feed and each entry. The wrapper makes these chains noisier than they need to be. The parsing should read as a plain call chain, and the resulting dates must stay exactly the same.

In FeedParser, the updated and published values are built the same way for the feed node and for each entry. The code calls getElement, takes the text, trims it with a safe call, and ends in ?.let { value -> value.toDate() }. Since toDate() already works as an extension on the trimmed string, the let block adds nothing. It only forwards the receiver. Calling ?.toDate() directly keeps the same null short-circuit. A missing element or null text still gives a null Date, and a present value goes through the same toDate() call.

I am fixing all four spots together so the feed and entry branches stay consistent. I will not pull out a shared helper for now, because that would also change the requiredInAtom handling and is a bigger step. Behavior should not change at all. The existing tests for missing, blank and valid date strings should pass as they are. It would still be worth adding tests that pin down a null result for an absent published element in both places.